The search screen's view contract uses names that say nothing true about what the methods do. showError toggles the date-filter icon in the top bar. showEmpty ends the pull-to-refresh or load-more spinner. showRefreshing and showLoadMore turn those gestures on or off; they do not show anything. Parameters named start, code, mode and i hide their meaning too. Anyone reading the view model or the activity gets misled and could easily call the wrong method. Please rename things so each name matches its real behaviour. Runtime behaviour must not change.

Today SearchActivity puts the ISearchView contract into effect with misleading names. showError(true) sets the top bar's right icon to search_right_error, and showError(false) sets it to search_right_normal. SearchVM calls it only to say whether a start and end date are set, so it is really a date-filter indicator. showEmpty(true) calls finishRefresh and showEmpty(false) calls finishLoadmore, so it is a finish-loading call keyed on whether the request was for the first page. showRefreshing and showLoadMore forward to setEnableRefresh and setEnableLoadmore, so they enable gestures.

I'm renaming across the interface, the activity and SearchVM together. The names become showDateFilterIcon(active), finishLoading(refresh), enableRefresh(enable) and enableLoadMore(enable). In the view model, code becomes keyword, since it is sent as ground_name_num, and mode becomes sequence, which matches the "sequence" param and the activity field. The boolean start becomes isFirstPage, since it feeds paging.setFirstPage. In the activity, the radio-group listener's argument i becomes checkedId.

I'll keep the existing bodies exactly. An alternative would be splitting methods like finishLoading into finishRefresh and finishLoadMore, but that changes call sites in SearchVM's callbacks. Keeping the boolean signature keeps this a pure rename. I still need to check for other ISearchView implementers or callers, and for anything else calling these methods by name. showResults keeps its name; only its interface parameter is relabelled.

The risk is inverting a boolean's meaning by accident. finishLoading(true) must still finish the refresh, and showDateFilterIcon(true) must still show the error-styled icon. A test should pin down these cases. fillSearchParams with a date range shows the active icon. With no dates and an empty keyword, it disables both gestures and returns false. onOrderListFailed finishes the correct spinner based on isFirstPage.